The helper object that the activities and dialogs use for the data manager, the logged-in user, theme checks and similar values now exposes these as Kotlin properties. Call sites such as the passkey login screen still use the old getter-call form, for example `getDataManager()`, `getLoginUser()` and `isLightTheme()`. Every caller should read these values with property syntax (`dataManager`, `loginUser`, `isLightTheme`) so the project reads consistently and builds against the new shape. User-visible behaviour must not change. Passkey login, token saving, customer fetch and the light-theme icon on the add-passkey button must all work as before.

In this activity, `requestPassKeyLogin` fetches login options through `AppUtils.getDataManager()`. The login step calls `loginWithPassKey` through the same getter, saves the token with `AppConfig.saveToken`, and then calls `fetchCustomer`. On success the subscriber calls `AppUtils.getLoginUser().login(...)`, and `onCreate` checks `AppUtils.isLightTheme()` to choose the bottom drawable. These getter-style calls are why this file has to change. `AppUtils` is moving to property accessors, and the other call sites across the project (security center, fingerprint login, station messages, the grid share dialog) are moving to `dataManager`, `loginUser`, `customer2`, `hasMobile`, `dateTimeSecondsFormat` and similar. Leaving this file on the old form would mix two styles, and it probably would not compile once the old getters are gone.

I could keep thin getter functions next to the properties, but that leaves two ways to read the same value and undercuts the point of the cleanup. Calls that take arguments or perform an action, such as `setGestureEnabled(...)` and `getStringRes(...)`, stay functions, so I leave any of those alone. The rename only makes sense if each property is evaluated on every access and is not captured once as a stored value. That matters here: `fetchCustomer` runs after `saveToken`, and the data manager and login user have to reflect the current session. The theme check also has to follow the current theme. I still need to confirm in `AppUtils` that these are computed getters. The existing ordering comments about the token and customer stay as they are, and the control flow does not change.

Further files change in the same way, so I will search the project for any remaining `AppUtils.get…()` or `is…()` calls that now map to properties. For tests, the build itself is the main check. A test should also confirm that a passkey login still saves the token before the customer fetch, that a blank token still throws "token invalid!", and that the light theme still shows `ic_pass_key_add_l`.